The static field initializers in the lorlevan.data function classes, store-group among them, wrap every RT.var and RT.keyword call in a redundant cast such as (Var)(...) or (Keyword)(...). They also cast the null namespace argument to (String). All this noise makes short field lists hard to read and hard to review. The fields should be declared plainly, with the same names, types and values, so the classes read cleanly. Nothing they do at runtime should change.

Right now data$store_group declares its dependencies as static final fields. These are the Vars lorlevan.db/insert!, lorlevan.db/insert-all! and lorlevan.data/session-record, plus the keywords for the groups and sessions tables and for the unit_id, half_semester, half-semester and type columns and keys. Each initializer casts the result of RT.var to Var or RT.keyword to Keyword, and passes the namespace as (String)(null). The field types already match what RT.var and RT.keyword return, so the outer casts add nothing. The null argument probably resolves to the string-namespace overload of RT.keyword without help, but I still need to check that no other two-argument overload would make a bare null ambiguous.

I'm dropping the casts and keeping every field name, modifier and literal string exactly as it is, so invoke is untouched. I considered interning the keywords through Keyword.intern directly, since the code could use it. Switching the factory would widen the change beyond cleanup, though, so I keep the RT calls.

The same pattern appears in store-semesters, store-unit-abstract-unit, store-unit, store-single-module-combination and store-abstract-unit. They should all be changed together, and I should look for any other classes in the namespace that still carry the casts. A test should pin down that each field still holds the expected Var or keyword. For example, KW_HALF_SEMESTER_COLUMN equals :half_semester and KW_HALF_SEMESTER equals :half-semester. Storing a group should still insert one groups row and its sessions rows.